When a user saves a Stripe card more than once on the add-card screen, for example retrying after a failure, each earlier request stays attached to the screen's shared result. Stale or duplicate responses from previous attempts can then reach the UI after the newest attempt. Each save attempt should replace the previous one, so that only the latest create or update request drives the observed result.

Right now `createOrUpdateCard()` calls `addSource` on the `createOrUpdateCardResponse` MediatorLiveData with a fresh LiveData from `repository.createPaymentCard(model)` or `repository.updatePaymentCard(model)`, picked by whether `model.getCardId()` is -1. It never removes anything. Every call therefore leaves one more source attached for the life of the ViewModel. If an older request emits late (or emits again), its value is posted into the same mediator and can overwrite the result of the current attempt. The screen might then show a stale error or success for a card operation the user already retried.

I'll keep a reference to the current source in a field typed as `LiveData<Resource<NeeoUserCardDetails>>`. On each call, if a previous source exists, I remove it from the mediator. Then I assign the new repository LiveData and add it with the same `postValue` forwarding. The create-vs-update branch only picks the source, and the `addSource` call sits after it once. Removing before adding also handles the edge case where the repository might hand back the same LiveData instance, since `addSource` would otherwise complain about a duplicate. Whether the repository reuses instances probably needs a look. The first call simply skips the removal because the field is null. A test should call `createOrUpdateCard()` twice, have the first source emit after the second, and check that only the second attempt's values reach `createOrUpdateCardResponse`.